Every job test that needs seed data repeats the same three steps: create a temp file, write the data string into it, and have the in-memory server load it. The test fixture should offer one shared way to seed test data, so each test stops repeating the temp-file plumbing.

In FavoriteSearchJobTest's @BeforeAll, after HostFixture.start(), I create a temp file named "favorite…ris", write SearchJobTest.DATA into it, and hand it to InMemoryServer.getInstance().load. The same block appears with only the prefix changed in TableAndFieldSettingsJobTest, QCTaskJobTest, PeerLearningJobTest, QCJobTest, PrintExportJobTest, ErrorDisplayJobTest, SecurityFilterDialogJobTest and ConferenceData. The prefixes carry no meaning, so the natural home is HostFixture, which every test already calls. It gets a load(String) that does the temp-file write and server load.

With that in place, this test calls HostFixture.load(SearchJobTest.DATA) and drops its java.nio.file.Files and Path imports. Nothing else in the setup moves. Fetching searcharea and the onEdt call stay as they are. While consolidating, the private polling helper in ErrorDisplayJobTest and the package-private one in SecurityFilterDialogJobTest also become one HostFixture.waitUntil. Each test still checks the same seeded data, so a green run of the suite confirms the loading behaves as before.